The "See more" link in each feed section should open the matching list: kind 1 the random list, kind 2 the popular one, anything else the latest. It is typed as the project's own functions.Func0 with call(). It should be a standard Kotlin no-argument callback so UI code that takes ordinary function types can use it directly.

SeeMoreAction currently implements functions.Func0 and does its navigation in call(). It picks RANDOM for kind 1, POPULAR for kind 2 and LATEST otherwise, then returns Unit. FeedSectionContent creates it, remembers it, casts it to Function0 and hands it to UiExtensions.clickable. The other callback classes are moving off the same custom interfaces: ScreenAction, NavGraphContent, PagerContent and FeedSectionContent itself now implement the kotlin.jvm.functions types, and ClickAction, StateLambda, NavigatorAction and NavigateAction drop Func0 altogether. SeeMoreAction has to follow, or the remembered value will not match the type that clickable probably expects.

I will implement Function0<Object> and rename call() to invoke(), keeping the kind mapping and the Unit return exactly as they are. I am not adding a bridging call() the way ClickAction used to forward to a(). Leaving a bridge would keep the old interface alive, and the point is to retire it. Any other remaining users of Func0 still need a look. A test should construct SeeMoreAction with kinds 1, 2, 0 and an unknown value, call invoke(), and check the route it navigates to and that it returns Unit.INSTANCE.